The manage-followers screen has two pages, current followers and blocked followers, and the blocked page is a near line-for-line copy of the followers page. Setup, search filtering, loading and retry, refresh and event handling are all written twice, so a fix in one page can easily miss the other. The blocked page should become the followers page, differing only in what makes it blocked: the blocked list it loads, its blocked-style rows and its title. Users should see exactly what they see today, including rows moving between the two pages when someone is blocked or unblocked.

Right now BlockedFollowersFragment extends BaseFragment and implements FollowersRetrieved by itself. It inflates fragment_followers, sets up the RecyclerView and SearchBar, builds a FollowersAdapter in FollowerLayout.Type.BLOCKED mode, and opens UserProfileActivity when a row is clicked. It fetches the list with CompanyManager.getBlockedFollower and filters allFollowers by name. It registers with EventBus in onCreateView and unregisters in onDestroy. FollowersFragment does the same things, but uses Type.NORMAL and getFollowers, and it mirrors the event handling. On event 11 (blocked) it drops the follower, on 12 (unblocked) it adds it back, and on 13 (removed) it drops the follower whose user matches the id in the event. The blocked page handles 11 by adding when the follower isn't already there and 12 by removing. It ignores 13.

The two pages differ in five things: the row type, the manager call, the title, the direction of events 11 and 12, and whether event 13 is handled. So I'll make BlockedFollowersFragment a subclass of FollowersFragment. The parent gets a package-private predicate for "this page lists blocked followers", false by default, and a separate load method that getFollowers calls after starting progress. The adapter's row type is chosen from the predicate. The subclass overrides the predicate to return true and the load method to call getBlockedFollower(company.getId(), this). It keeps its getTitle. Its setCompany delegates to super.setCompany but still returns BlockedFollowersFragment, so callers that chain it keep compiling. The subclass reads company directly, so the parent's field needs to be visible within the package. It probably is, given how the blocked page declares its own.

I could have pulled both pages into an abstract base with two thin subclasses. That would mean touching FollowersFragment's callers and its class identity for no gain. A single overridable hook would also work, something like a follower-type value, but the event handling needs a yes/no decision anyway. So the predicate plus a load method is the smallest seam that covers everything.

In the parent, I'll merge cases 11 and 12 into one branch. If the event code being 11 matches the predicate, the follower belongs on this page, so it's added if it isn't already there. Otherwise it's removed. This works out to the same behaviour as today on both pages: 11 adds on the blocked page and removes on the followers page, and 12 does the reverse. A non-Follower ITEM breaks out as before. The merged branch calls filterData even when the add is skipped, where the old code didn't. That only redraws the same rows, which I think is acceptable. Case 13 has to stay a no-op on the blocked page, so I'll add the predicate to its early break.

The other things I need to check are the lifecycle pieces. The subclass no longer has its own onCreateView, ButterKnife binding, EventBus registration or onDestroy. I'm relying on the parent doing all of these, and the parent presumably registers and unregisters symmetrically, but I should confirm it. I'll also update the parent's header comment so it mentions that the blocked page reuses it.

Tests should cover a few things. The blocked page requests getBlockedFollower and not getFollowers, and it renders BLOCKED rows. Its title stays "Blocked Followers". Event 11 adds a follower to the blocked page exactly once, even if the event is sent twice, and removes it from the followers page. Event 12 does the opposite. Event 13 removes the matching user only from the followers page. A non-Follower ITEM changes nothing on either page. Search filtering and retry after a failed load should also keep working on the blocked page.